CappingInput cannot be compared or used as a key in a set or map. Calling equals between two instances always throws a NullPointerException, and so does hashCode unless a hash was memoized earlier. Instances should compare by their field values and yield a consistent hash.

Today equals returns true for the same reference. For any other CappingInput it throws a NullPointerException outright. hashCode throws unless $hashCodeMemoized is set, and then it returns $hashCode. Any collection or comparison touching these objects blows up. I want value equality over the three field wrappers: amount, cappingTypeMetaModel and frequency. Each comparison is null-aware, so two instances with the same missing field still count as equal. The existing identity shortcut and the false result for other types stay as they are.

I could fix the memoization path by computing and caching the hash. But the fields are public and may change, so a cached hash can go stale and break equals/hashCode consistency. I compute it fresh each call with the usual 1000003 multiply-xor mix, using zero for null fields. The $hashCode and $hashCodeMemoized members probably become unused and need a look.

Tests should check that instances with equal fields are equal and share a hash. They should cover fields that are null on both sides and on one side only. They should also confirm the hash follows a field change after construction.